The service order form tests skip two required-field checks. One is the "finished?" selection on the repair form. The other is the logistics status selection on the address form. Both should get explicit coverage so that submitting without them keeps showing the expected prompt.

The tests in ServiceOrderTest walk through each form field by field. They click btn_submit with a field empty, assert the toast text, fill the field, and move on. Two spots break that pattern. In the repair flow, after typing the repair method, the test goes straight to finish_select and picks "是" without first submitting with it unset. In the address flow, after the detail address, it picks "已到货" from wuliu_select without checking the empty case. If the app stopped validating either selection, these tests would still pass.

I'll add a submit click and a toast assertion at each gap, right before the selection is made. The expected texts are "请选择是否已完成" and "请选择物流状态". Each check must sit right after the preceding field is filled, so it is the first remaining error. I still need to confirm that the app code produces exactly these strings in this validation order. If it doesn't, the tests will fail.